Every RemoteDeploymentGroupTreeNode reports itself as not loaded until setLoaded is called, whatever it was built with. The three-argument constructor takes a loaded flag and silently ignores it, and leaf nodes built from a single view also show as unloaded. Both constructors should leave the node's loaded state correct, so callers do not re-fetch or mis-display children.

Right now the field loaded starts false, and its doc comment says neither constructor touches it; only setLoaded changes it. The private constructor taking a view, a loaded boolean and a commands list assigns group, sets leaf, and hands commands to setOperationResult, but the loaded parameter is never stored. So a caller asking for a preloaded node still gets loaded == false. The single-argument constructor builds a leaf with an empty operation result, which is effectively fully loaded, yet it also reports false.

I'll assign this.loaded from the parameter in the three-argument constructor and set loaded to true in the single-argument one, before setOperationResult runs in both. I'd rather do that than call setLoaded, since I haven't checked whether setLoaded has side effects beyond the assignment. The field comment also needs updating to say both constructors and setLoaded change the flag. A test should check that each constructor produces the expected loaded value, including passing false explicitly.